The same "read exactly N bytes from the stream or throw EOFException" loop is hand-written in several value readers: UUID, numeric, binary and the row presence map. The copies differ slightly in style. Reading a fixed-length block should behave the same way everywhere and live in one place, so it is easier to maintain and harder to get wrong.

In JrUUIDValue the read method calls allocate() and then loops on stream.read(_data, read_total, 16 - read_total). The loop adds each count to the total and throws EOFException when read returns a negative value. NumericValue, BinaryValue and JrRow each have a near-identical loop with a different length: _digitCount, _length, or pmap_buffer.length. I am adding a single static helper to Utility that takes the stream, the buffer and a length. It keeps the same semantics: fill from offset 0 until the length is reached, and throw EOFException on a negative return. A stream that returns short reads is still handled by continuing the loop. A length of zero reads nothing. I am not using DataInputStream.readFully, because that would mean wrapping each InputStream.

After the switch, the EOFException import in JrUUIDValue is unused and goes, and so do the matching imports in BinaryValue and JrRow. A test should use a stream that returns one byte per read to confirm the buffer is filled completely. It should also confirm that a stream ending at 15 bytes raises EOFException.